The fused location service's "gpsrestart" action does its pause and resume work on a background Rx thread. Stopping and restarting the foreground service and location updates belongs on the main thread. Done elsewhere, the restart may fail or leave the service half stopped. I want "gpsrestart" to end with the service back in the foreground, with "last_gps_update_time" cleared and no Rx errors. "gpsoff" must still drop the foreground and clear that time, and "gpson" must bring the foreground back. This should hold under test.

In FusedLocationService, the "gpsrestart" branch builds restart() with subscribeOn(Schedulers.io()) and then subscribeOn(Schedulers.newThread()). The first subscribeOn wins, so both the doOnSuccess and the subscribe callbacks run on an io thread. Those callbacks call setPaused, which calls stopForeGroundService, removeLocationUpdates and the shared-prefs removal, all off the main thread. The restart itself can stay on io, but the callbacks that follow it should not. Adding observeOn(AndroidSchedulers.mainThread()) after restart() moves both of them to the main thread.

setPaused is also confusing. Its parameter is named enable, but false is what stops the service. I'm renaming it to paused and flipping the meaning, so setPaused(true) leaves the foreground and clears "last_gps_update_time", and setPaused(false) resumes. The restart chain then reads as pause in doOnSuccess and resume in subscribe. It does exactly what it did before, only on the main thread. The "gpsoff" and "gpson" branches, and any other callers of setPaused, probably pass the old values, so each one has to be checked and flipped to keep its behaviour.

The test in GPSLoggerServiceTest should build the service. It sends "gpsoff" and checks that the foreground is stopped and the pref is gone, then sends "gpson" and checks the foreground is back. It then sets the pref again, sends "gpsrestart", idles the looper and asserts three things: the pref is cleared, the service is in the foreground, and nothing reached the RxJavaPlugins error handler. That handler must be reset in a finally block.